The personnel screens are only tested one screen at a time. Nothing checks the whole journey: add a staff member, open that person's details, edit them and save again. A round-trip test should cover this path without copying the existing test's setup helpers.

PersonnelManageTest already holds the helpers that such a test needs. tap advances the shadow clock by a second, clicks, and idles the app. pick chooses a row in the latest bottom popup. rolesAndPosts seeds the shop's roles and posts on the server. All three are private static, so a new test class in the same package cannot call them. Copying them would let the copies drift apart, especially pick, which depends on the popup's layout: it takes the ListView at child index 1.

I will drop private and make them package-private. That is enough for a sibling class in com.evsavel.partshelper.activitys.personnelManage to import them statically, and it stays narrower than public. Their behaviour does not change, so the existing tests are unaffected. The new test should pin down the full path. After adding a staff member, it looks them up by name in the backend's users records to get the id. It then opens the details screen, edits the phone number, sees the success toast, and checks that the stored phone has changed.